In the school ring, opening a moment's comment detail and pulling up to load more comments gets stuck when the load fails. The "未知错误" toast appears, but the pull-to-refresh spinner keeps spinning. A failed load should end the pull so the list is usable again.

In CommentDetailActivity's response handler, the branch for errorCode == 1 or a null json shows the "未知错误" toast and stops there. commentListView never gets onRefreshComplete, so after a failed pull-up it stays in its refreshing state. The success path for cmd "10049" probably ends the pull already, but the error branch returns without doing so. The smallest fix is to call onRefreshComplete right after the toast in that branch. Resetting the list somewhere more generic would risk ending pulls that are still in flight, and the error branch is the one place that knows this load is over.

For the test, I open the ring as user "13900000002" and tap "春季运动会" to reach CommentDetailActivity. I stop StandInServer, pull up on lv_comment, and first assert that the list is refreshing. Then I wait for the "未知错误" toast and assert the list is no longer refreshing. Keeping the body in a helper that takes the detail activity lets other comment screens reuse it later.